When the screen showing a live tour's time-slot picker is recreated, for example by a rotation after the slots have loaded, the picker comes back without the slots it already had. Users must wait or start over to see them again. After recreation, the picker should show the same slots it showed before. Booking and status results should still not fire a second time.

EoiTimeSlotFragment subscribes to timeSlotLiveData, bookTourLiveData and statusLiveData with the fragment itself as the lifecycle owner. Each callback consumes its event with takeOnce. For time slots that is the bug. The first view binds the slots and marks the event taken. After recreation the stored value is still there, but takeOnce yields nothing, so bindUiData never runs for the new RecyclerView. Observing with the fragment as owner is also fragile across view recreation, because subscriptions made in onViewCreated outlive the view they bind to.

I will observe all three through viewLifecycleOwner so each subscription matches one view's life. For the slots only, I will read the value with getValue instead of takeOnce, so a fresh view rebinds what is already loaded. Booking and status stay one-shot, because re-firing onTimeSlotBooked or handleBookingState on rotation would be wrong. The test builds the activity with a controller, confirms the phone code, and waits until "View all" appears in the slot fragment's texts. It then calls recreate and asserts the texts shown match what was shown before.